The home timeline's pull-to-refresh keeps breaking. If a timeline request fails or comes back with anything other than a successful list, the spinner keeps turning and later pulls do nothing, so the user is stuck until they leave the screen. Pulling down also triggers a refresh from any scroll position, not only at the top. When the screen is shown in its other setup path, the list and pull-to-refresh are not wired up at all. A failed like that lands after the list reloads can undo the wrong post. Hiding a post can crash if the screen has gone away. The refresh should always finish, tell the user when it failed, and leave the list in a correct state.

Right now `isRefresh` is set at the start of a load and cleared only on the 200-with-body path of `settingGetTimeline`'s `onResponse`. That path is also the only place that calls `swipeRefreshLayout.setRefreshing(false)`. A null body, a non-200 code or an `onFailure` leaves the spinner running and `isRefresh` true. The refresh listener skips any new request while that flag is set, so one bad response blocks refresh for good. The fix is to end the refresh on every outcome. In `onResponse` I stop the spinner and clear the flag whenever the body is null or the code is not 200. In `onFailure` I do the same and also show a short toast using `gagal_update_timeline`. I still need to confirm that string resource exists. Both run on the UI thread, like the existing success path. The `isRefresh` doc comment and the listener comment change to say the flag clears when the request finishes.

The always-false `setOnChildScrollUpCallback` tells the layout the list can never scroll up. That is why a pull-down anywhere refreshes. I could drop the callback and let the layout check its child itself. But the RecyclerView may not be the layout's direct child, so asking `recyclerView.canScrollVertically(-1)` directly is more reliable. It does mean `recyclerView` has to be set up before any pull can happen.

That ties into the other setup branch. It never calls `settingRecyclerView()` or `setRefresh(view)`. The existing comment there notes the refresh layout is only looked up in `setRefresh()`, so `swipeRefreshLayout` is probably still null at that point. In that state the list and pull-to-refresh are never wired. I'll call both at the top of that branch, before the null check, so the rest of the branch sees a real layout and the new scroll callback has a RecyclerView to ask.

For likes, `settingLikeComment` and `settingLike` change the post at `position` optimistically. Their `onFailure` then goes back through `timelineList.get(position)`. A successful timeline load replaces the whole list, and hiding a post removes one, so by the time the failure comes back that index may point at another post or be out of range. I'll take the `TimelineModel` reference before the request and roll back on that object. If the list was reloaded in the meantime, the rollback changes a model that is no longer shown. That is harmless, and better than changing the wrong post. The doc comment moves from "position must still index the same post" to saying the post is captured up front.

In the hide callback, `getString` on the Fragment throws once the fragment is detached, and the callback can arrive after that. Using `activity.getString` matches how the rest of these callbacks already use `activity`. The failure toast I'm adding follows the same pattern.

A test should cover several cases. Mock the timeline call to fail, and to return 500 or a null body. Then assert the spinner stops, `isRefresh` is false, and a following pull starts a new request. Also check the failure toast shows only on `onFailure`. With the list scrolled down, a pull should not refresh; at the top it should. For likes, start a like, replace `timelineList`, then trigger `onFailure`. The captured post should be rolled back, the new list left alone, and no exception thrown. The other setup branch should come out with a working RecyclerView and refresh layout.